The event-row update helper in EventInfo fetches the writable database twice for one logical operation, once for the insert-if-missing and once for the update. It should obtain the database handle once and run both statements on it, so the helper is clearer and cheaper.

Right now `update(String set, Object... args)` calls `SsPatcher.getInstance().getDatabase(false)` separately for the `INSERT OR IGNORE INTO event (event_id)` statement and again for the `UPDATE event SET ... WHERE event_id = ?` statement. Whether `getDatabase` caches its handle or opens a fresh one each time probably deserves a look. Either way, the repeated lookup is noise, and if it does any work per call it is wasted. I'll hold the result in a local `SQLiteDatabase` variable and issue both `execSQL` calls on it. That means importing `android.database.sqlite.SQLiteDatabase`.

I'm deliberately not wrapping the two statements in a transaction or merging them into an upsert. That would change behaviour, and all I want here is to tidy the access. The SQL text, the `eventId` bind for the insert and the caller-supplied `args` for the update stay the same. A test should confirm that calling `update` on a missing event creates the row and applies the SET clause, and that calling it on an existing row only updates it.